The detail screen uses calls whose names are unclear, such as h().a(true), h().a(""), adapter.refresh(), and search-listener methods named a and b. These do not match the action bar, RecyclerView adapter or SearchView listener interfaces the class works with. The screen should build and behave normally again: an empty toolbar title with an up arrow, a list that refreshes after loading, and a search box that filters as the user types.

In onCreate, after setSupportActionBar(toolbar2), the code calls h().a(true) and h().a(""). These are meant to turn on the home-as-up arrow and clear the title. The adapter is refreshed through adapter.refresh() after it is attached and again on each search keystroke. The anonymous SearchView.OnQueryTextListener defines a(String) and b(String), both marked @Override. Those names are not the interface's methods, so the class probably fails to compile, and the filter would never run in any case. The fix is to use the real API: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), notifyDataSetChanged() on the adapter, and onQueryTextSubmit and onQueryTextChange for the listener. The submit callback still returns true, and the change callback still sends newText to adapter.getFilter().filter(...).

I am not adding a refresh() wrapper to the adapter. The standard notifyDataSetChanged() already does the job, and the sibling activities use it for the same purpose. DiscountActivity, TaxActivity and CustomerActivity have the same kind of calls for fragment transactions, dialog builders and adapters, and they need matching fixes. TaxAddFragment's listener method name should also be checked against what TaxActivity overrides.

A test should confirm that the activity builds and starts with an empty title and an up arrow. It should also show that typing in the search field narrows the list, and that the total text still shows the formatted TotRp.